The image-binding code in our grid adapter is hard to read and review. It refers to the image-loading library through short names whose meaning is unclear, and it relies on bare numbers for the night-mode mask and the "transformation already set" flag. Anyone touching the scale-type handling, the cache signature or the target selection has to guess what each piece is. I want the same bind logic written against the library's real, readable types and named constants, with behaviour unchanged: same signature, same scale-type mapping, same targets, same main-thread delivery.

Right now the adapter's bind method builds a Glide request in a very explicit way. It looks up a per-package version key in a concurrent map, creating one from the package's versionCode, or from a random UUID if the package can't be resolved, and storing it with putIfAbsent. It combines that key with the night-mode bits of the configuration's uiMode into a signature. It then asserts the main thread, picks a downsample strategy and transformation from the ImageView's scale type, chooses a bitmap or drawable view target from the transcode class, and starts the load on a main-thread executor. All of that is sound, but almost every type involved shows up as a short name like c1.c_2, k_2.c, i_2, w1.b_2 or z1.e_2, plus the bare numbers 48 and 2048.

The need is readability, not a bug fix. Someone who wants to know why FIT_XY behaves like CENTER_INSIDE, or what the night-mode check keeps, can't tell from the code. I'll swap each of these for the matching library name: Key and ObjectKey for the version key, RequestOptions with signature() in place of the e_2 cast chain, Util.assertMainThread, DownsampleStrategy together with CenterCrop, CenterInside and FitCenter, BitmapImageViewTarget, DrawableImageViewTarget and their ImageViewTarget supertype, and Executors.mainThreadExecutor(). The 48 becomes Configuration.UI_MODE_NIGHT_MASK, which is the same 0x30 mask. The 2048 in the transformation check becomes a named TRANSFORMATION constant on v1.a_2, which has to hold exactly 2048.

I'm deliberately not restructuring the method. I could replace the manual scale-type switch and target construction with the library's usual into(ImageView) call, but that would hide behaviour the code states explicitly, such as FIT_XY sharing the CENTER_INSIDE pair and the z flag being set on three of the branches. A rename-only pass keeps the review about names. Other short names stay for now: g_2, request.B, b_4(), f(), the o, z and D fields, and the y1 signature and cache classes.

The risk is in type compatibility. The map declared as ConcurrentMap<String, Key> must match what y1.b_2.a really holds. y1.a_2's constructor must take a Key. request.a must accept a RequestOptions, and r must accept an ImageViewTarget and the executor. Some of this probably depends on the other files changing alongside this one, so those signatures need a look and not an assumption. The version-key race must still resolve to the first stored key, which holds as long as the putIfAbsent logic isn't touched.

Edge cases I want to keep: the random-UUID fallback is still cached like a real version; a missing ImageView still throws the NullPointerException with "Argument must not be null"; and a transcode class that is neither Bitmap nor a Drawable still throws the same IllegalArgumentException text. CENTER, MATRIX and any other scale type still leave the options as the signed request. So does a request that already has a transformation or where o is false.

For tests, I'd pin down behaviour, since names carry no logic. For each scale type, check the resulting downsample strategy and transformation class, and that z is set on the CENTER_INSIDE, FIT_* and FIT_XY branches. Check that the signature for a night-mode configuration differs from a day one, and that two binds for the same package share one version key. Check that a bitmap transcode gets a bitmap view target and a drawable transcode gets a drawable one.